The launcher only tells its package listener about themes whose package name starts with "com.zenrorio.launcher.theme". Theme apps published under any other package name are never reported when installed or uninstalled, so the theme notifications and the list of installed themes miss them. Theme installs should be recognised by what the app actually offers, meaning it exposes the theme entry point and passes the existing theme certificate check. The name should not matter, and uninstalling a theme should always be reported.

Today `notifyPackage` forwards a package event only when a listener is set and `pkg.startsWith("com.zenrorio.launcher.theme")`. That name test is the whole problem. I want to decide what counts as a theme by capability instead. `ThemeFactory.searchInstalledApkThemes(context)` already returns the ResolveInfo entries for activities that answer the theme action. I can match `activityInfo.packageName` against the incoming package and then run `CheckThemeCertificates.checkApkSignature` for that package. Both helpers need a Context, so `notifyPackage` gains a context parameter, passed in from `onReceive`. I'll put the test in a small static helper so the condition stays readable.

Removal cannot work the same way. Once a package is gone, the package manager no longer resolves its activities, so that lookup would always fail. So I forward every removal and leave it to the listener to ignore packages it never tracked. That means ThemeNotificationObserver has to check against `getInstalledThemePackages()` in both `onThemeInstalled` and `onPackageRemoved`, probably because that list is built lazily. Replacements still skip `notifyPackage`, as before. A test should cover these cases: a theme apk with an unrelated package name triggers `onPackageAdded`; a non-theme package does not; a theme that fails the certificate check does not; and removing any package reaches `onPackageRemoved` without changing the observer's list unless the package was a known theme.